The named label slots on the sign-up screen do not match what they draw. Each static instance is tied to a kind number, and the names (title, subtitle, first name, last name, age, sponsor) suggest content the kinds do not produce. The screen probably shows a label plus a clear control for each of first name, last name and sponsor, with no title, subtitle or age. Anyone picking a slot by name gets the wrong piece of UI. The names should say what each kind actually renders, with each composable wrapper keeping its key.

Today SignupLabelContent builds six instances with kinds 0 to 5. Their names run titleLabel, subtitleLabel, firstnameLabel, lastnameLabel, ageLabel, sponsorLabel. The switch in f has explicit cases for 0 to 4, and everything else, including kind 5, falls to the default branch. SignupComposables wraps each instance in an X0.a_2 with a fixed integer key. The kinds and their drawing are fine. The names are what is off: the instance called firstnameLabel is kind 2, and ageLabel is kind 4. As I read the form, the six kinds are three label and clear pairs, for first name, last name and sponsor. I still need to check that against each case body.

I could renumber the kinds to fit the old names, but that would reshuffle the switch cases and the drawing code for no gain. Instead I keep each kind number and each wrapper key exactly where they are and change only the names. That means the default branch still serves kind 5, which becomes the sponsor clear slot, and the comments on kind and on the default branch must say so. The keys in SignupComposables stay distinct and stay bound to the same instances. The class-init comment about reading SignupLabelContent first still holds.

The main risk is that firstnameLabel, lastnameLabel and sponsorLabel survive as names but now point at different kinds. Any caller that uses them will compile and quietly change meaning. I have to check every use of the old fields and lambdas across the project. The removed names (title, subtitle, age) will fail to compile, which helps. A test should pin each wrapper to its expected kind and check that the six keys stay unique.